The sync log in SystemTimeAdjuster.syncSystemTime() still calls adjustToSystemTime as a plain function that takes a Date. The project is moving to calling adjustment on the Date itself. This call site should follow the same form so the file compiles and reads like the rest of the SDK.

After syncSystemTime() saves a new sync record to SharedPreferences, it writes two info lines. The second formats the current IM system UTC time by passing adjustToSystemTime(Date()) to TimSdk.dateFormatterHolder.get().format. Call sites elsewhere, such as BackUpRecord.createTime and InviteFriendsCallback's GroupMember construction, now use Date().adjustToSystemTime(). So this site should switch to the receiver form too. If the top-level overload goes away or changes, this line probably stops compiling.

The fix is only a syntax change at the call. The formatter, the offsetTimeRatio value and the systemTime reference all stay as they are. I still need to check the import, because the extension may live in a different place than the old function did. I also need to search the rest of the project for any remaining adjustToSystemTime(Date()) calls. A test should confirm that the logged time equals the extension's output for a known offset.